When the user leaves the loading screen before its 2-second delay runs out, the pending task still fires afterwards. It can act on a screen that is already gone. Nothing queued by the loading screen should run once the screen is destroyed.

Right now goToLogin creates a throwaway Handler inline and posts a Runnable with a 2000 ms delay. Inside, it checks exitPressed before moving on. Since nothing keeps a reference to that Handler, nothing can cancel the post. The exitPressed flag only covers an explicit exit press. Any other way the activity dies, such as finish from the back key, a configuration change or the system destroying it, leaves the Runnable queued. It then runs against a dead activity and keeps that activity reachable until it fires.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), so every pending post from this screen is dropped at once. I call super.onDestroy first so the parent's cleanup, including the ActivityStack removal now in AppActivity, still runs. Leaning on exitPressed alone would miss the non-exit paths. A test should destroy the activity inside the delay window, advance time past 2000 ms, and assert that the Runnable's work never happens.